When a user edits the document levels in the document level dialog and presses OK, nothing is kept. The edited hierarchies are read back from the dialog and then thrown away, so the work is lost. Confirmed edits should be stored in the database and survive a reopen.

Right now `run` in `DocumentLevelAction` opens `DocumentLevelDialog`. On `Window.OK` it calls `dialog.getHierarchies()` and discards the result. The dialog's edits are therefore never persisted. The manager now has `saveHierarchies`, which sets order indexes on tops and children, saves them with saveOrUpdate, and deletes tops that are no longer in the list. I should hand the dialog's list straight to it.

I look up the manager through `ObjectFactory.getObject("qmsDocumentDefManager")`, the same way `DocumentLevelUtil` does, rather than wiring in a field. The action is a plain `IObjectActionDelegate` with no injection. The existing catch still prints and swallows any exception, so a failed save will not escape the action either, and the Javadoc should say the hierarchies are stored.

`DocumentLevelUtil` caches `topHierarchies`. After saving, that cache probably still holds the same objects, which is fine, but I should check it. A test should open the dialog, edit a level name or add a child, press OK, then reopen the database and confirm through `getTopHierarchies` that the names, order and children persisted. It should also confirm that a removed top is deleted.